When a member whose profile has no birth date on record picks a date in the birth-date sheet, the app crashes. Such members should be able to choose a date, save it, and see it shown back on their profile.

In both date-picker callbacks, ChangeBirtDateBottomSheet enables the save button only when the picked text differs from the stored date. The stored date is taken as the part of member.birthDate before its first space. The chain is a safe call up to split, then a !! before indexing [0]. When the member or birthDate is null, the safe-call chain yields null without calling split, and the !! throws. So a member with no birth date crashes at the moment they pick one, which is exactly the member who most needs to set it.

I'll replace the !! with a safe ?.get(0) in both places. A null then compares unequal to the picked text, so Save is enabled, and that is right because any date is new for such a member. I won't default to an empty string or add an early return, since the plain inequality already covers this case.

The test should use a member with no birth date. It picks a date, saves, and asserts that both the shown text and the stored member.birthDate hold the new value.